The callback and dispatcher classes that drive the word-study screen read and change that screen's private state directly: the current word list and position, the right answer, the day's learning record, the study mode and timer, the handler and the mode, VIP and switch dialogs. They also call its private refresh and completion routines. As those fields and methods are private, the callers no longer build cleanly against the activity. The activity should give these collaborators the access they need while its fields stay private, so answer checking, mode switching and study completion work exactly as before.

Today StudyWordActivity keeps its study state in private fields: wordByIds, studyPos, everydayCount, mDayLearnRec, rightAnswer, isRight, isColl, isEn, isLoop and isPlay, studyKind, studyTime, mHandler, the four dialogMode text views and three dialogs. It also has private methods setKind1Data through setKind4Data and compStudy. Shared dispatcher classes outside the activity still use this state. DispatchTask, for example, compares a chosen answer with study.rightAnswer and then adds the current word's id to study.dayLearnRec. Those accesses are the problem.

I want the outside code to go through accessors defined on the activity, and I keep the fields private. TranFragment is getting the same treatment. Its fields get public static methods that take the fragment as the first argument, and DispatchTask is moving to TranFragment.getHandler(fragment) and similar methods in that style. I follow the same shape here, with static methods that take the StudyWordActivity. All call sites then read alike, and Kotlin callers do not depend on property syntax resolving against getter names. Instance getters would also work, but they would mix two styles across the dispatch code. Making the fields public would expose more than the callbacks use.

I add a setter only where a caller writes the value. studyPos, everydayCount, the day record, rightAnswer, isColl, studyKind and studyTime get both directions. isEn and isLoop are only read, so they get getters only. isPlay is only assigned, so it gets a setter only. isRight is only ever cleared, so I give it a reset that sets it to false and no general setter. The handler and the dialogs are returned as they are. The private refresh routines get small invoke wrappers, one per kind, plus one for compStudy. Callers can then trigger a mode refresh or finish the session without those methods becoming public.

The accessors add no checks of their own, and that matters for a few cases. The answer path indexes wordByIds with studyPos, so the caller still has to keep studyPos inside the list's bounds. This matters most around the last word, before compStudy runs. The dialog getters can probably return null if a dialog has not been built yet, so callers that dismiss or show dialogs need the same guards they had before. The day record can be swapped out with its setter, and code that holds an old reference will not see the new one.

The callers must change along with this. In DispatchTask the study branch moves to StudyWordActivity.getRightAnswer, getDayLearnRec, getWordByIds and getStudyPos. The record is persisted through LearnRecRepository.update, not DayLearnRecDao, and the banner listener import moves too. Every other callback class that reached into this activity needs the same rewrite. I still need to search the project for remaining direct accesses, because one missed call site fails the build.

A test should pin down the answer flow. When the submitted answer equals the right answer, the id of the word at the current position is added to the day's record and the record is updated. When it does not match, the record is left unchanged. A second test should switch study modes through the dialog path and check that the matching setKindNData routine runs and studyKind changes to match. A last check is that finishing the list still reaches compStudy.